Group SMS invitations built from an event can contain the literal word "null": "Venue, null" when the event has a location name but no address, and " - null" after the invite label when no team is loaded. Parent phone numbers can also pile up in a player's list when the player has no number of their own. Invites should read cleanly and list each number once.

In the player loop, a player's `phoneNumbers` is only assigned when `profile.phoneNumber` is non-null. Otherwise it keeps whatever it already held, and the parent numbers from `rsvpParentPhoneNumbers` are then appended on top. If the same player objects are processed more than once, the parent numbers probably end up duplicated, or stale ones remain. I will always assign the list: a fresh list holding the player's own number, or null when there is none. The existing null check then starts a new list for the parents. Clearing the list in a separate statement would do the same job, but a single assignment is clearer.

In `buildSMSBody`, concatenating a nullable `locationAddress` onto the name prints "null". I will add a branch that returns just the name when the address is null or empty. When both are empty the result is still the null or empty address, as before; how later code handles that still needs a look. The team name gets the " - " separator only when it exists. Tests should cover name-only locations, a missing team, and repeated loading of a player without a phone number.